The live-selling panels miss what the server sends them. The explain card only learns about a product if it is already listening when the teacher explains it, so a card opened afterwards stays empty until the next change. Requests that wait for a reply, and the reward task lists, send first and only then start listening, so a fast reply is lost and the panel hangs. The explain card should show the product being explained now and follow each change. Request-and-reply calls and both reward lists should always catch their answer.

The view model keeps `productExplain` as a PublishSubject. A subscriber gets only what is emitted after it subscribes. `getObservableOfProductExplain()` promises views "the product being explained", but a view that subscribes after the teacher's explain frame sees nothing. The other path is `ask()`. Inside `Observable.defer` it builds a filtered `answers` stream with `take(1)`, calls `send`, and only then returns that stream to be subscribed. The subscription to `answers` therefore happens after the request is out. If the reply is delivered on the same thread, or simply arrives quickly, it passes through `answers` before anyone is listening and the caller waits forever. `getObservableOfWatchRewardTaskList()` and `getObservableOfMyWatchRewardList()` follow the same defer-then-send pattern over `rewardTasks` and `myRewards`, so they have the same race.

For the explain card, I switch `productExplain` to a BehaviorSubject so a late subscriber gets the current product and then every change. I also document that in the getter's comment. The other PublishSubjects stay PublishSubjects; they carry events rather than a current state. One edge is the stopped explanation. The teacher ends it with an empty `product_id`, and the replayed value has to be whatever the parser emits for that case, probably a model the card reads as "hide". I need to check it emits something rather than nothing. Otherwise a stale product would be replayed to new subscribers. Before the first explain, a new subscriber simply gets nothing, as today.

For the request paths, the fix is to subscribe before sending, not to keep the defer and reorder its lines. Building the stream first does not subscribe it. So I merge the answer stream with `Completable.fromAction(() -> send(...))`. Merge subscribes its sources in order, so the `answers` filter is listening before the action runs `send`. Sending also stays lazy and happens once per subscription, as before. In `ask()`, the merged stream ends once `take(1)` has its answer and the completable is done. For the reward lists it ends only if the underlying subjects do, which I still need to look at. An exception from `send` now reaches the subscriber as an error through the completable, which is reasonable.

The tests should open the explain card and have the teacher explain a product. The card should become visible with the right name and the flash-sale price, then hide again when the teacher sends an empty product id. A reward test should subscribe to the task lists and check that the replies to the request actually show up. The price switch test covers the room state alongside.